The teardown in LocalPushService.onDestroy walks its alarm and notification controller lists with explicit Iterator loops and awkward duplicated names like pAlarmController1. That makes a simple cancel-everything step harder to read and maintain. It should read plainly, with identical behavior.

Right now onDestroy pulls an Iterator from mAlarmControllers and calls cancelAlarm on each element. It then does the same for mNotificationControllers, calling cancelNotification, and finally calls super.onDestroy. The loops never remove anything through the iterator, so the explicit Iterator buys nothing. The second variable, suffixed with "1", exists only because the iterator already took the natural name. An enhanced for loop expresses the same traversal directly. Once both loops change, the java.util.Iterator import is unused and can go.

Behavior must stay the same. All alarms are cancelled before any notification, in list order, and super.onDestroy still runs last. The enhanced for loop uses the same iterator underneath, so any concurrent-modification behavior is unchanged. A test should start the service, schedule a few alarms and notifications, and destroy it. It should then check that every controller had its cancel method called. It should also check that an empty list is handled without error.